Some variable and parameter names in the table helper code are misleading. The type-lookup helper calls its class parameter `daoClazz`, though it reflects over a bean's getters. The column-listing helper returns a list called `ar`. The same confusion exists in the sibling DbUtils helper. Rename these so readers can tell what each one holds, with no change in behaviour.

`getDAOFieldTableType` takes a class and a field name. It builds a getter name by upper-casing the first letter, so "name" becomes getName. It calls getMethod on the class and maps the boxed return type to a column type, falling back to TEXT. The class passed in is the bean whose getters describe the columns, so `daoClazz` misleads, and I'm renaming it `beanClazz`. I'm leaving the method name alone, because changing it would ripple into its callers. The column-listing method runs "select * from <table> limit 1", copies `c.getColumnNames()` into a list and returns null on any exception. Its `ar` becomes `columnNames`.

Both names are local to their methods, so only the usages inside those bodies need updating. DbUtils holds near-identical copies of both methods, and I'm applying the same renames there so the two stay in step. A similar cleanup of the loop variables in the tutorial loader goes along with this. Nothing observable should change, including the empty-field-name exception and the null-on-error return. Existing tests covering the type mapping and the column lookup should pass unchanged.